The currency accounts helper no longer lines up with the shared account-row, chart-row and screen-state models, whose parameters now have different names. The currency accounts screen should again build its account rows, chart bars and overall state against those models, with the same values as before, so this part of the app compiles alongside the related exchange and savings screens.

Right now `CurrencyAccountsHelper` calls `commonAccountsHelper.toAccountRowModel` with `selectAccountAccountType` and `accountModel`, builds each `AccountsChartRowModel` with `color = 0` and `height`, and passes `allBalancesZero` into the state it returns. The shared definitions probably now take `accountType`, `myAccountData`, `widthPx`, `heightRatio` and `isTotalBalanceZero` instead, so these named arguments no longer resolve. I only need to rename the arguments at each call site. The values stay as they are: the CURRENCY type, the same account model, the same currency options, the literal 0 and the balance ratio.

I could switch to positional arguments to avoid tying the code to names, but I would rather keep named ones. That matters most for the chart row, where an int and a float sit next to each other and a silent swap would be easy to make. The ratio logic stays as it is: the account's consolidated balance divided by `maxConsolidateBalance` when that maximum is above zero, otherwise 0F. The local `allBalancesZero` keeps its name. I still need to check that `widthPx` really expects 0 here. A test should confirm that each account's ratio is computed correctly, that it falls back to 0F when the maximum is zero, and that the all-zero flag reaches the state unchanged.